Suspend-call state holders such as MethodCallContinuation extend a project-local ContinuationBase and accept a Continuation2 completion. They should instead build directly on the standard Kotlin coroutine continuation types. That lets them interoperate with regular Kotlin coroutine machinery rather than a parallel, home-grown hierarchy.

MethodCallContinuation holds the handler, method name, arguments, return type, label and result across a suspension. Today it extends ContinuationBase, and its constructor takes a Continuation2, which it forwards to super. That local pair duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation already provide. Anything that expects real Kotlin continuations probably can't accept these objects without adapting them. I'm changing the superclass to ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields and the handler assignment stay as they are. I'm using fully qualified names rather than keeping a wrapper or alias, so it is unambiguous which types are meant.

The same swap has to happen in every sibling state machine that extends ContinuationBase. That includes ResultCoroutine, whose two-argument super call also passes a CoroutineContext. Callers that construct these with a Continuation2 still need a look. ContinuationBase may then have no subclasses left, which also needs checking. I still need to confirm that the invokeSuspend override and the use of label and result still match ContinuationImpl's contract. A test should drive a suspend call through MethodHandler across a suspension and check that it resumes with the correct result.